The orders and ticket UI code no longer compiles cleanly against the current SDK theme and icon APIs. The icons are now painters, and the forced-light colour palette is reached from the theme colours themselves. The venue suppression banner and its siblings need to match these APIs so the module builds and renders as before.

Today VenueSuppressionBanner passes Icons.mobileTicket as an imageVector to Image. The icon set now probably yields Painter values, since another banner in the same sweep switches to the painter parameter and BannerStyle already exposes its icon as a Painter. The full-width suppression button builds its colours by calling a free function, forceLight(TicketsSDKTheme.colors). The same sweep elsewhere calls forceLight as a method on the colours object, so that is the form I switch to here. I keep onPrimaryContainer for the container and onSurface for the content, so the button should look the same. The icon keeps its top alignment so it stays beside the title's first line when the title wraps.

The other changes go in alongside this one: ResaleBanner, the bottom sheet icon, the status section, and BannerStyle moving from packed Long values to Color. I still need to check whether any other caller of the old free forceLight remains. A screenshot or preview test should pin down the banner's icon and the button colours in both light and dark mode.